The location adapter, like several other adapters and fragments in the app, refers to resources through classes named R$layout, R$drawable and R$id. These are imported as if they were top-level classes, but the build generates them as nested classes of R. The code does not compile cleanly against the generated resources. We need it to resolve layouts, drawables and view IDs through the standard generated R class so the module builds and behaves the same as before.

Right now AdapterLocalLocation imports com.pelvefen.masti.R$layout, R$drawable and R$id as separate classes. It uses them in three places: to inflate item_local_location, to switch the row background between location_item_selected_bg and location_item_normal_bg based on selectedPosition, and to look up location_item_root and location_name in the view holder. The resource build only produces R with nested layout, drawable and id classes. Java source cannot name a nested class with the dollar form through an import like this, so these references fail to resolve. The fix is to import R once and use R.layout, R.drawable and R.id. I could instead import each nested class, for example R.layout, but the single R import is the usual Android idiom and keeps every file consistent.

Behaviour should not change. The same resource names are used, the selected-row colour 0xFFFF7100 and the normal colour 0xFFC2C4CB stay as they are, and so does the position comparison. The same dollar-style imports probably appear in other files, such as BlockListAdapter, BaseListFragment and NotifyMessageCard, so I'll search the whole project for "R$" and fix every hit. While doing that, I'll also check for other unclear method names, like the one PullToRefreshRecyclerView calls on StaggeredGridLayoutManager. The real test is a clean compile, plus a quick check that a selected row still shows the highlighted background and text colour.